Every data-access class that reuses prepared statements fetches them from the connection's statement cache and then casts the result to PreparedStatement by hand. The same cast is repeated in every delete, get, create and update method of DbActivityDefinition and its sibling classes. This is noise that hides the real logic, and it relies on each caller choosing the right type. The cache lookup should give callers a value they can assign straight to a PreparedStatement, with no cast at each site, and the behaviour of caching and reuse should not change.

Right now each method in DbActivityDefinition builds a label from getClass().getName() plus a per-method suffix ("delete", "deleteForProcessDefinition", "get", "create", "update", "getForProcessDefinition"). It calls _dbConn.getCache(stmtLabel) and casts the result to PreparedStatement. If that result is null, the method builds the SQL and prepares it. The cast exists because getCache probably returns a general Object type. Every caller therefore repeats the same downcast, and a wrong cast would only show up at runtime.

My plan is to tighten the type at the cache accessor itself, either as a PreparedStatement return or as a type inferred from the assignment target. The connection class still needs that edit. Once it is in place, every explicit cast becomes redundant and should go, so the call sites read as plain assignments. I prefer this to a small per-class helper that wraps the cast. That would still scatter the same idea across many classes, and the accessor is the one place that knows what it stores. If the accessor ends up generic, any mismatch still fails at runtime, and because of erasure it does so at each call and not inside the accessor.

The null check after the lookup must keep working unchanged, since a first call with an empty cache still returns null and triggers preparing the statement. The labels stay as they are. Because the cache key is class name plus suffix, each method keeps its own distinct suffix, so no method is handed a statement prepared with other SQL. The same edit has to reach DbActivityType, DbArrowType, DbActivityTimerDefinition and DbProcessDefinitionVersion. The last of these uses the fully qualified java.sql.PreparedStatement, and in most of its methods the cast ends the declaration line while the call is wrapped onto the next line, so I need to remove just the cast and keep the assignment intact. Other classes that call getCache probably need the same cleanup and still need a look.

A test should pin down that the first lookup for a label yields null. After the statement is stored, a second lookup for the same label should return that same statement instance. Two different labels from one class must not share a statement. The whole data-access package should also compile cleanly without any casts on these lookups.